The icon-tinting block in FancyDialog stores the wrapped, tinted drawable in a local named `icon1`. The name says nothing about what the variable holds, so readers have to trace its use to understand it. It should have a descriptive name, and the dialog's behaviour must not change.

When the dialog has an icon and the title gravity is Gravity.START, the code wraps getDialogIcon() with DrawableCompat.wrap. It tints the wrapper with getDialogIconColor() and passes it to binding.dialogIcon.setImageDrawable. That local is called `icon1`. The numeric suffix suggests there is more than one icon, but there is only one. Nearby comments already say the wrapper is what gets tinted and displayed, so the name should say the same. I'll call it `tintedIcon`.

This is a pure rename inside one block. The wrapping, the tint call, the background colour, the visibility and the layout params all stay exactly as they are. I considered inlining the expression instead, but the variable is used twice, and a named local keeps the wrap-then-tint order clear. No other file refers to this local, so nothing else needs to change. No new test is needed; existing behaviour checks on the icon's tint and visibility should still pass.